The date and number input watchers for masked fields (the dd/MM/yyyy birth date field with slashes and the dot-separated field) depend on Kotlin runtime helpers that they reach through short, unclear names. Their callback parameter uses one of those types, so Kotlin screens cannot simply pass a `(String) -> Unit` lambda. Kotlin code also cannot cleanly reuse the date checks. I want these watchers to build against the standard Kotlin library types and to accept an ordinary Kotlin function callback. Masking, placeholder, parsing and validation behaviour must stay exactly as it is today.

SlashSeparatorWatcher imports a set of tersely named classes, such as l_2, z, p, q, r, h_2 and f_2. It uses them as its function type, unit value, null-check intrinsics, result wrapper, string helpers and regex. These names are unclear, and nothing in the standard Kotlin API carries them. That is why a Kotlin caller cannot hand the constructor a normal lambda, and why the class does not fit with the Kotlin extension and state code that the screens are moving to. DotSeparatorWatcher has the same dependencies, so both get the same treatment.

Most of the mapping is direct, judging by the call sites. The callback type becomes Function1<String, Unit>, and p.f / p.e become Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, keeping the same message strings. The string helpers follow from usage. Q0(text, length-1) plus "/" plus R0(text, 1) moves the last character behind a slash, so these are take and takeLast. P0(text, 1) at index 10 drops the extra character, so it is dropLast. Q(text) - 1 is getLastIndex. f_2(...).a(rawText) is a full match on the dd/MM/yyyy digit pattern, so it becomes Regex.matches. The DateHelper synthetic constructor takes DefaultConstructorMarker.

The result wrapper needs the most care. Today each try/catch stores q.b(value) or q.b(r.a(e)), then asks q.d(result) != null or q.f(result) to see whether it failed. I could call kotlin.Result from Java, but Result is an inline class, and its boxing and isFailure helpers are mangled and awkward to call from Java. The wrapper only ever holds either a value or the caught Throwable, so I store the value or the Throwable directly in an Object and test `instanceof Throwable`. None of the stored values can be a Throwable: Unit.INSTANCE, a Date or null from SimpleDateFormat.parse, or a Boolean. So the test is exact. parseDate still returns null on any failure, including ParseException, and isValidDate still turns any exception into false. In beforeTextChanged the wrapped result was never read, so the success and failure statements simply go away, and the catch still swallows everything as before.

There are edge cases I want to keep intact. parseDate keeps setLenient(false), so impossible dates still yield null instead of rolling over. parseDate$default still fills in Locale.getDefault() when bit 2 of the mask is set. The fallback in onTextChanged still rewrites the text and moves the caret to its end only when reformatting threw. The deleting flag still maps to -1 in the switch, so slashes are added only while typing. The callback still receives the final editText text, and it is skipped when null.

Besides DotSeparatorWatcher, Kotlin callers can now reach SlashSeparatorWatcher.dateHelper.isValidDate directly. A small Kotlin-side date check for the consultation code will lean on that. Any other Java caller that constructed these watchers with the old function type will probably need a look, because the constructor signature changes.

A test should pin down several behaviours. Typing "123" yields "12/3". A character at index 10 is dropped. Deleting a digit inside the text leaves an underscore placeholder. parseDate returns null for "31/02/2020" and for garbage. isValidDate is false when the length differs from the pattern, when the regex does not match, or when the parsed date is later than the given date. Otherwise it is true. The callback receives the field's text after each change. Passing a null editText should still fail the parameter check.